The About Us screen hands its HTML to the WebView in a way that can garble or cut off the text, for example when it contains characters such as '#' or '%', or non-ASCII text. The page should show the fetched About Us HTML intact, in UTF-8.

Right now onAboutUsLoaded wraps viewModel.aboutUs with AppUtils.getHtmlData. It then calls webView.loadData with the charset folded into the MIME type and a null encoding. With a null encoding, loadData probably reads the string as a URL-escaped data payload. So a literal '%' or '#' in the HTML can be misread or truncate the page, and the charset-in-MIME trick is fragile. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding and a null history URL passes the markup as literal content. I could instead percent-encode or Base64-encode the string for loadData, but that adds work for no gain. The null checks on viewModel, aboutUs and webView stay as they are, so nothing loads when aboutUs is null, and the doc comment needs rewording to match.

The Robolectric test in HomeJobsTest reads the shadow's last loaded data. It has to switch from getLastLoadData to getLastLoadDataWithBaseURL and still assert that the text contains "Milera is a study app".